The review job tests have no coverage for node listener rules that look at the document's type. A listener on a review cycle node can carry an OGNL rule that decides whether its notification mail is queued. Nothing currently checks that such a rule can reach the document type code through the document version and still match. We want a test that sets a listener rule requiring the document type code 'LP', runs a document through review and approval, and confirms that exactly one listener mail gets queued. Afterwards the listener must be left as it was, so other tests are not affected.

ReviewJobsTest already covers review jobs end to end with its Setup helper. Setup uploads a signed version into review (signUploadIntoReview) and then approves it. The test data holds a node listener with id 15601 that sends a mail when the node completes. Its rule is normally null, so it always fires, and the rule path is never tested. I want to check that a rule which walks documentVersion.document.documentType.code is evaluated against the real version and passes when the type is LP. I believe LP is type 4 in the test data, and the "0" upload probably produces that type, but I still need to check this in TestData before relying on it.

I'd rather change the existing listener than create a new one. Creating one would mean wiring up node instances and realms by hand, and the fixture already hangs off the review cycle that Setup uses. I load the listener with reviewCycleNodeListenerDAO inside TestServer.inTransaction, set the OGNL rule, and update it in its own transaction. That way the rule is committed before the review jobs run. The reset to a null rule sits in a finally block, so a failed assertion does not leave a rule behind that breaks other tests that count listener mails. The Setup prefix "J23R" keeps this test's project data apart from the rest.

The test should pin down one exact number: nodeListenerEmailSnippetDAO.getByDocumentVersion for the approved version returns exactly one snippet. If the rule failed to evaluate or to match, no snippet would appear. If the listener fired twice, the count would be two. The test needs two new imports, the ReviewCycleNodeListener DTO and its DAO. NodelistenerEmailSnippetDAO is probably already imported for other tests, but I should confirm that.